The hand-written Moshi adapter for the explore header image component calls the JSON reader through short, meaningless method names (e, z, n0, y0, B0, p). Nobody reading it can tell what the parsing loop does, and it does not match Moshi's public JsonReader API. It should use the readable reader calls, like the other adapters being cleaned up, with parsing behavior unchanged.

Right now fromJson in ExploreHeaderComponent_ImageJsonAdapter opens the object with reader.e(), loops on reader.z(), dispatches on reader.n0(options), skips unknown keys with reader.y0() followed by reader.B0(), and closes with reader.p(). From where they sit, these clearly map to beginObject, hasNext, selectName, skipName, skipValue and endObject, so I am renaming the calls to those. I am not touching the control flow: the when branches, the null check on image_url, the missingProperty throws for image_url and button_title, and the constructor call all stay exactly as they are. The MireRia adapter gets the same renaming, and the adapters there sit around the same loop.

I considered swapping the hand-written class for a generated adapter, but that would change behavior (missing-property handling, defaults) and is more than this task needs. Renaming is purely mechanical, so the main risk is mapping a call to the wrong method. For example, if skipName and skipValue were swapped, unknown keys would be mishandled. Other hand-written adapters probably use the same short names and still need a look. A test should parse a full image payload, a payload with an unknown key in the middle, and payloads missing image_url or button_title, checking the resulting fields and the JsonDataException for the missing ones.